The shared-preferences manager no longer compiles against the current domain code. ExclusionType and MapLocation have moved to different packages, and the search criteria's sort order is no longer a Kotlin Pair but the project's own name/value pair type. As things stand, saving and restoring search criteria, including the sort order's name and value, fails to build. The manager should work with the current types and locations and keep the same stored keys and defaults, so that preferences users have already saved still load correctly.

Right now SharedPreferenceMgr imports ExclusionType from com.valdavio.domain.search.pojo.adapter and MapLocation as a top-level class in com.valdavio.domain.ui. It also imports kotlin.Pair. The sort order is stored under two keys, SEARCH_CRITERIA_SORT_ORDER_NAME and SEARCH_CRITERIA_SORT_ORDER_VALUE. Writing reads getFirst() and getSecond() off searchCriteria.getSortOrder(). The two reader methods rebuild the sort order with new Pair<>(…) and use an empty string as the default for each part.

The cause is that the types this class depends on have changed. SearchCriteria's sort order is now a NameValuePair from au.com.solsalio.utils. ExclusionType now lives in com.valdavio.domain.pojo.adapter, and MapLocation is nested inside MapFragment. None of this is a logic change in this file. The class just has to follow the new locations and the new accessor names.

I am matching NameValuePair's own API rather than converting between it and a Kotlin Pair at this boundary. A conversion layer here would keep a dependency on the Kotlin stdlib type for no benefit, and setSortOrder has to be passed the new type anyway. So getFirst becomes getName, getSecond becomes getValue, and both reader sites construct a NameValuePair from the same two getString calls with the same "" defaults. The existing comment about the pair being split into a name key and a value key stays accurate. The key constants stay unchanged, which means sort orders users have already persisted are read back the same way.

Edge cases to keep in mind. If nothing is stored, each reader still builds a sort order from two empty strings, as it does today. I need to check whether NameValuePair's constructor or getters handle null differently from Kotlin Pair. On the write side, if getSortOrder() itself could be null, the old code would have failed there too, so this change neither fixes nor introduces that. It is still worth confirming NameValuePair's nullability for name and value, because putString accepts null and a null value would be stored as a missing key.

Other code has to follow. Every other caller of getSortOrder/setSortOrder, anything that imports ExclusionType or MapLocation from their old packages, and probably the places that define the default sort order all need the same update. Those files are changing alongside this one. I should check for other uses of kotlin.Pair tied to sort order elsewhere in the project so the type stays consistent. The two reader methods in this file duplicate the same restore logic, so I need to update both identically.

A test should round-trip a SearchCriteria through save and each of the two load paths. It should assert that the sort order's name and value come back equal to what was written. It should also load from empty preferences and assert that the sort order has empty strings for both name and value. Finally, a test that seeds the two keys by hand, standing in for data written by the previous build, would show that existing stored preferences still decode into the new type.